On the merchant detail page, a coupon can be marked as member-only (`condition_of_get` of 2). When a logged-in user who is not a member taps it, the app should not ask the server to receive it. Tapping an ordinary coupon should still send exactly one receive request for that coupon. Nothing in the merchant home tests checks this today, so a change in the coupon area could quietly start claiming member-only coupons for non-members. We need a test that locks this behaviour in, and the user session must not leak into other tests.

The merchant home kinds test opens a merchant detail activity from a JSON payload and checks which home fragment is chosen. Its `serveEmptySections` helper answers the side requests the page makes with empty responses, so those requests do not fail. `tearDown` only calls `LocalServer.reset()`. No test here logs a user in or taps anything on the page. The coupon rules are therefore unchecked: a member-only coupon should not produce a `ReceiveCoupon` request when the user is not a member.

I want a test that acts like a real user. It logs in a plain customer, opens a detail page whose merchant has two coupons, taps each one, and then counts the requests sent to the server. I set the user through `UserSession.getInstance().setUser` with a `CustomerUser` built by `GsonUtil` from a small JSON object that has an id and a phone and nothing marking membership. That keeps the user clearly a non-member without depending on how membership is stored elsewhere. Because the session is a singleton, `tearDown` must also clear it by passing null through `RuntimeEnvironment.getApplication()`. Otherwise the logged-in user would carry into the other tests in this class, and probably into other classes run in the same process.

The payload sets `dress_photo_improve_test` to true and property 6. That layout probably fetches the work list from `p/wedding/Home/APISetMeal/index_work_list` as well as `case_list`. So I add that path to the empty sections list, so an unanswered request does not break or slow the page. That change is harmless for the existing tests. I also serve `ReceiveCoupon` with an `ok("{}")` response, so the one allowed request succeeds instead of failing on the local server.

To find the coupons I reuse the card library test helpers: `viewWithText`, `click` and `requests`. I look the coupons up by their displayed values, "300" and "100", rather than by resource ids. That is less tied to layout details, though it assumes those values are shown as plain text somewhere in the decor view. The text view is rarely the clickable one, so a small `couponOf` helper walks up the parents until it finds a view with click listeners. If no ancestor has a listener, the walk would eventually hit a non-View parent and fail with a cast error. That is acceptable in a test, because it means the coupon is not clickable at all.

For the assertion, I filter `requests()` down to the ones containing "ReceiveCoupon". I require exactly one, with the filtered list as the failure message, and I check that it contains `coupon_id=4`. This pins both halves of the rule: the member-only coupon with id 5 never reaches the server, and the ordinary coupon still does. A test that only checked "no request for 5" would pass even if coupon taps were broken altogether.

No production code changes here. If the current coupon handling already skips member-only coupons for non-members, this test documents that behaviour. If it does not, the test will show it, and the coupon click handling in the detail fragment will still need a look.